When the app starts online and the server's chart version is older than the version saved on the device, the saved songs.xml should be used just as it is when the versions match. Today only an exact match opens the saved copy, so a device ahead of the server does not get its local chart. Also, a saved file that has no Audio section at all should end with the same "Data not available" toast as one whose Audio section is empty, not some other failure.

In ParserCls the version check takes the local branch only when versionSaved == versionNo. The comment above it already says that a saved version equal to or newer than the server's means no new download. Yet a newer saved version neither sets bIsLocal nor parses the local file, so the launch probably goes on with no chart. I want the comparison to be versionSaved >= versionNo, and the comment should say that the local file is parsed in that case too. The other choice is to download again whenever the versions differ. That throws away a valid copy and goes against what the comment intends.

For the second case, when the file has no Audio element, the audio parser's catch block returns alAudioCls while it is still null. The caller probably checks for an empty list before it shows "Data not available". A null list therefore goes down a different path. Returning an empty ArrayList when the list is null makes both kinds of file behave the same.

In the launch test I loop the same-version scenario over saved versions 1.0 and 2.0. Both must open "Saved Paata" and not the server's copy. The data-not-available test loops over an empty Audio section and a file that has only Moreapps. For each one it checks the toast text and that no activity starts. ShadowToast is reset between iterations so that a toast left over from the first file cannot make the second pass look correct.